On a Wi-Fi-only tablet, which has no mobile network at all, the app breaks whenever it checks whether it is online. Tapping a row in the recent list, a category carousel, the "see all" sleep list or search results should start playback over Wi-Fi, and the player's download button should download. Today these checks assume the device has a mobile network and fail when it does not. The app should treat a missing network type as simply not connected, so Wi-Fi alone is enough for every list and the downloader to work.

Every online check in the app has the same shape. ItemAdapter, CategoryAdapter, SearchResultAdapter, PlayClickListener and a method in MainActivity each call getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager, then call getState() directly on the results. They compare against CONNECTED, CONNECTING and DISCONNECTED. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the very first comparison dereferences null. The result is a crash even though Wi-Fi is up.

I could add a null check inline at every call site, but these conditions already read each type several times, and five files would need the same guard. I'd rather add one small static helper in the existing utility class N, in package b.s. It takes the manager and a type, and returns DISCONNECTED when the NetworkInfo is null, otherwise its state. Each call site then swaps getNetworkInfo(x).getState() for the helper. The boolean logic stays as it is, including MainActivity's empty inner branch and the trailing DISCONNECTED checks that end up returning false anyway. Reporting DISCONNECTED for an absent network matches what those conditions already expect for a network that is down, so behaviour on phones with both networks does not change. Moving to NetworkCapabilities would be the modern approach, but it is a larger change than this fix needs.

Edge cases: with mobile absent and Wi-Fi connected, the first condition is true through type 1. With both absent, every state is DISCONNECTED and the checks return false, which is the existing offline path. I still need to look for any other getNetworkInfo(0) or getNetworkInfo(1) callers, for example download code reached from downloadIcon, in case they guard separately.

The test should reproduce the tablet in Robolectric. I set TYPE_MOBILE's NetworkInfo to null through ShadowConnectivityManager and give TYPE_WIFI a connected NetworkInfo. Then I exercise each entry point. A seeded recent item played from recentRecycler should set PlayerState.currentItem to that theme. The first row of the category_custom carousel should play. The category_seeall button should lead to HomeFragment3's list, whose third row plays. The search result row should play. Finally, downloadIcon should show donutProgress and eventually make the icon visible again. The test grants WRITE_EXTERNAL_STORAGE so the download path is not blocked by permissions.